In the gallery adapter's getView and the other list and grid adapters, the item fetched for each position lives in a local named localContentItem2 or contentitem2. The listener constructors take a parameter named paramContentItem2. These names are opaque, and the trailing "2" suggests a second item that doesn't exist. Readers should be able to follow the binding code at a glance, so each should simply be called item. Behaviour must not change.

GalleryImageAdapter.getView casts this.items.get(paramInt) to ContentListItem and stores it in localContentItem2. If it is null, the method returns the view unbound. Otherwise the variable feeds two places: the URL built from its imageUrl at the gallery item width and height for the displayImage call, and the new GalleryTargetClickListener. The name tells the reader nothing, and GalleryTargetClickListener already stores the value in a field called item. So I rename the local to item. It is a pure rename: the null check, the sizes passed to buildUrl and the loader, and the fresh listener on every bind stay exactly as they are.

The same naming appears in GridThumbAdapter, FullListAdapter, GridImgTxtImageAdapter (which uses contentitem2 in two places), the GridDataLoader loop, and the constructor parameters of GalleryTargetClickListener and ThumbClickListener. I rename those too so the project is consistent. In the listener constructors the parameter now shadows the field, but the assignment is written as this.item = item, so it still sets the field. No new test is needed. The existing behaviour around binding and clicks should still pass unchanged, and the project should still compile.